The app lock never locks anything. When a locked app comes to the foreground, no unlock screen appears, and the only trace is an exception in the log. The master on/off switch in the lock settings has no effect on the running monitor either. A locked app should demand the pattern whenever it comes to the front, except for the app the user has just unlocked. The monitor should also follow the current on/off setting.

Inside ServiceLock.onHandleWork, the loop works out the foreground package. It then "checks" it by synchronizing on the result of LockDatabase.where and unconditionally throwing a NullPointerException. The catch block only logs it under "isLockedPackageName". So no package is ever matched, and no screen is ever started. Separately, `locked` is not refreshed from prefs inside the loop. That means toggling "app_lock_state" in ActLockSetting is probably not seen by the service until something else sets it.

My fix is to re-read "app_lock_state" at the top of each iteration. Then I query LockDatabase with "packageName = ? AND isLocked = 1", passing the package as a parameter. If that returns rows and the package differs from "last_load_package_name", I start ActGestureUnlockLock with NEW_TASK and NO_HISTORY. The extras are lock_package_name and lock_from = "lock_from_finish". UnlockHelper already writes last_load_package_name when the pattern matches, and ContextHolder2.lockApp clears it. That makes it the right key for "already unlocked". I keep the existing try/catch so a database failure stays logged rather than killing the loop.

One edge case needs care. The loop runs repeatedly while the locked app stays in front, so the unlock screen could be relaunched again and again. Its own package must never match a locked row. Tests should pin down four things: a locked package launches the screen, an unlocked package does not, the last unlocked package does not, and switching the lock off is picked up.